Frame IDs for XIVPortal.switchToFrame and related calls are written as bare numbers such as 14 for the statistics frame. These are hard to read and easy to get wrong. Callers should refer to frames by meaningful names so the intended target is clear and stays consistent.

In PerformanceClassXFrame, after adding the host groups and calling system.updateChartLayout(0), the code calls XIVPortal.switchToFrame with the machine name, the literal 14 and hrlGroups. It then refreshes the statistics frame's chart. The 14 only makes sense because the next line names getStatisticsFrame. The same magic 14 appears in the host and volume statistics actions and in ChartRenderer's setCurrentFrameVisible. Other numbers, such as 34, 43, 47, 30, 41 and 33, are spread across the mirror, OLVM, event and hardware code. I am replacing the literal with a named constant, XIVLayout.STATISTICS_FRAME, which needs an import of com.obtaren.XIVLayout.

I am using shared constants on a layout class instead of a private local constant in each file. That way every caller that targets the statistics frame uses one definition, so the ID cannot drift. The constant has to keep the value 14, or navigation changes. Some literals remain in the codebase, for example getFrameByID(47) in the OLVM action, and still need a look. A check should confirm that each constant's value matches the literal it replaces.